The timing variables in the network availability check in NetWorkCheckUtils have opaque names, `l` and `l2`. That makes the elapsed-time logging harder to read and maintain. The locals should have descriptive names that say what they hold, with no change in behaviour or log output. This is part of a wider naming cleanup.

`isNetworkAvailable` records `System.currentTimeMillis()` into `l` right after getting the `ConnectivityManager`. It logs the difference against `l2` just before each of the two successful returns. One return is on the branch that checks `NetworkCapabilities` and `LinkProperties`. The other is on the branch that uses `NetworkInfo.isAvailable()`. The names say nothing, and a lone `l` is easy to misread as `1`. I'll rename them `startTime` and `endTime`. The existing comment already calls the first value a start time, so the new name matches it. The end variable is declared separately in each branch block, so reusing one name in both blocks doesn't clash.

I'll rename the locals rather than pull the timing into a helper, because this is a naming pass and the same kind of rename is happening elsewhere in the project. The early `return false` paths still log no duration, and the log tags and message text stay exactly the same. No test should need to change, since observable behaviour is identical. A compile check is enough.